The alarm screen has several display bugs. When the warning or fault device count drops to zero, the counter turns black but still shows the old number. Responses for an earlier page or a previous month can arrive late and overwrite the list the user is now looking at. If loading a later page fails, every row already loaded disappears and the empty view appears. The alarm pie chart can also crash when the analysis reply has no proportion data. The screen should always show current counts, keep loaded rows when a later page fails, and tolerate missing chart data.

In initInfo, when getWarningCount or getFaultCount is above zero, the code colors the field and sets its text. In the else branch it only resets the color to black. So when a count falls to zero, the TextView keeps whatever number it showed before. The comment above the method even describes this as intended, but it is plainly the bug. I'll set the text in both branches and reword the comment so it says only the color depends on the count.

initInfo2 reads the fields pageNo and beginDate when it builds the request, and reads them again inside onHttpSuccess. If the user switches month or pulls to refresh while a request is still in flight, pageNo and beginDate change before the reply comes back. The old reply then gets merged as if it belonged to the new state. Page 1 is where the list is reset, so a stale page could also wipe or pollute the new list. To fix this I'll capture the page and begin date in final locals before calling EasyHttp, and drop any success whose captured values no longer match the current fields. TextUtils.equals handles a null beginDate. I'm only checking pageNo and beginDate, not endDate. I'm assuming endDate always changes together with beginDate when the month changes, and I should confirm that where the month picker sets them. A cancellation approach would also work, but the callback is tied to the fragment lifecycle and I don't know whether EasyHttp offers per-request cancel here, so the guard is simpler.

onHttpFail currently clears errDatas on any failure, which throws away pages the user already scrolled through. I'll clear only when the failed request was for page 1, using the captured requestPage rather than pageNo, which may have moved on. The failure path doesn't get the staleness guard. A late failure for an old request with requestPage 1 could still clear a newer list. That is a narrower gap, and I'll check whether it matters. Whether pageNo is rolled back after a failed later page is handled elsewhere and needs a look, or the next load-more will skip a page.

In the pie chart setup, alarmAnalysisBean is checked for null but getAlarmPropotionData is not, so a reply without that list throws. Adding a null check before the size call is enough. The existing size >= 0 comparison is always true, and I'm leaving it alone.

Tests should cover these cases. First, the counters show "0" after going from a positive count to zero. Second, a delayed reply for an earlier month or page leaves errDatas untouched. Third, a failure on page 2 keeps the page-1 rows and hides nullLayout. Fourth, a failure on page 1 empties the list. Fifth, a null proportion list doesn't crash the chart.